In HomeFragmentV3, the field that records whether the last dashboard fetch was for grid mode is named mGridView. Its name does not match the boolean naming used by the other fields next to it, such as isGridViewBug and isLastFileDeleted. It should be renamed to read as a boolean predicate, with no change in behaviour, so the fragment reads consistently.

Right now onFoldersFetched takes an isGridView parameter and stores it in mGridView. Later, after thumbCache.evictAll(), a branch reads mGridView. When it is true that branch calls mPresenter.fetchDataForDashBoard(false), and otherwise it calls fetchDataForDashBoard(true). The "m" prefix is out of place next to flags such as isGridViewBug and isLastFileDeleted, which use the is- style. Renaming the field to isGridView fixes that. The field will then share a name with the parameter of onFoldersFetched, so the assignment there has to be this.isGridView = isGridView. Without the qualifier it would assign the parameter to itself and the field would never be set. That one line is the only real risk in the rename.

The field is private, so its uses are probably limited to this class. I still need to search the whole class for any other reference to mGridView before renaming. The inverted argument to fetchDataForDashBoard stays as it is. A test should confirm that after a grid-mode fetch, the evict-and-refetch path calls fetchDataForDashBoard(false), and after a list-mode fetch it calls fetchDataForDashBoard(true).